The voice recording model has a flag called `valid`, but it is really used to decide whether a finished recording gets written to a file and sent. It is also cleared for recordings that are merely too short or cancelled. The name misleads readers into treating it as a data-integrity check. It should be renamed to say what it means, with no change in behaviour.

Today `RecorderConsumer` reads and writes `voiceModel.valid` in a few places. When a recording lasts under 1000 ms, it sets the flag to false, clears `spxDataList` and calls `onRecordCancel`. For longer recordings, a false flag takes the same cancel path. When the recording finishes, the file under `VarComponent.audioDirectory` is written only while the flag is true. `RecordImpl.onRecordSuccess` and `onRecordTimeout` check the same flag before they fill in `voiceTime` and queue the upload. So the flag answers "should this be sent", not "is this data sound". I am renaming it to `needSend` and keeping every condition and its polarity exactly as it is.

A straight rename is better than adding a second flag. Two flags could drift apart, and every reader already means "send or not". The field is declared on `UploadVoiceModel`, and other places probably set it, such as a user cancel gesture. Each of those has to move too, or the build breaks. Tests should confirm the behaviour is unchanged. A recording under one second must be cancelled with no file written. A cancelled longer recording must be dropped. A normal or timed-out recording must still be sent.